In the telemetry update code, the local string that holds the formatted absolute altitude is called `salt`. It reads like the word "salt", not "altitude string", and it breaks the pattern of its neighbour `sRalt`. Anyone scanning the code where the UI is updated has to stop and work out what it means. I want it named consistently with the other telemetry strings, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names across the app.

The telemetry routine builds five display strings and passes them to `callback.update_ui`: `sTime`, `distance_txt`, `speed`, and the altitude pair. The absolute altitude string is built in two branches. If `GlobalVarsClass.droneLocationAlt` compares equal to `-0.0f`, which also catches +0, it resets the global to 0 and produces "0.00" plus the meters or feet unit. Otherwise it formats with `%.2f` in `Locale.US`, converting through `UnitsConversions.meterToFoot` when imperial units are selected. That string is named `salt`. The relative altitude right below is `sRalt`, so `sAlt` is the obvious match and makes the pair read clearly.

This is only a rename of a local variable. It covers the declaration, the four assignments across both branches, and the argument passed to `update_ui`. The variable is method-scoped, so nothing outside this routine refers to it. The `update_ui` parameter names on the callback interface could also use a look for consistency, but this rename doesn't require touching them. Other files in the same cleanup get similar treatment, such as `DJIError` to `djiError` and `obj1x` to `touchX`. I'm keeping each rename local so none of them changes logic.

I'm leaving the zero-handling logic, its comment, the rounding and the unit suffixes exactly as they are. No new test is needed. The existing behaviour to keep is that an altitude of ±0 shows as "0.00" with the right unit, and other values show with two decimals in the selected unit. A successful compile confirms that every use of the old name was replaced.